EmojiDetails keeps nine public fields, but only the codepoint and the category appear to be read. The rest add memory per emoji across a large emoji set and clutter the class. Trim it to what is used, without breaking any existing callers.

EmojiDetails currently stores every constructor argument as a public final field: the codepoint in emoji, plus character, isTonable, toneChoice, uid, category, name, searchName and tones. As far as I can tell, the emoji picker only reads emoji and category, so the other seven fields are dead weight carried by every instance. I still need to search the project for any reads of those seven fields before dropping them. If something does read them, it would fail to compile, which at least makes the problem obvious.

I'm keeping the constructor signature exactly as it is, even though most of its parameters will now be ignored. Changing it would mean editing every call site, and those are probably in a large generated emoji table. Unused parameters are cheap by comparison. A test should construct an EmojiDetails and check that emoji holds the codepoint argument and category holds the category argument.